Every Robolectric test has to clear the bootstrap's "already initialised" flag and initialise the app again by hand. Any test that forgets inherits the previous test's state, such as prefs or activity-stack callbacks. Each test's application should start fresh on its own, without this boilerplate.

Right now freshBookkeeping sets AppBootstrap.isInited to false and calls AppBootstrap.init on the current application before it deletes the bookkeeping folder. The login, scan, short-video and topics tests repeat the same pair in their setUp methods. ReviewTabEntryTest even clears the flag in teardown so that the next test does not start from a logged-out session's prefs. The root cause is probably a process-wide guard that outlives Robolectric's new application per test. HomeShortVideoTest's comment says the activity stack depends on callbacks registered on each new application.

My plan is to tie bootstrap to each application instance, so that these manual resets become redundant in every test at once. That works better than adding yet another shared helper. Still to check: after this, freshBookkeeping only wipes the folder, so its comment about pointing the DAO at this test's application only holds if startup does that pointing itself. A test should run several of these classes in one JVM, in any order, and confirm each one sees clean prefs and its own filesDir.